The sport screen does not show a live step count during a workout. The screen can bind to the step service, but nothing ever asks the service for updates, so the session step numbers never refresh. It should poll the service while bound, the same way the home fragments do, so steps update in real time during a workout.

ServiceConnectionHandler dispatches on a type code in onServiceConnected. For several fragments it cancels any existing stepTask and stepTimer, creates a fresh Timer, and schedules a UiTimerTask every 500 ms. That task sends message 0 to the service binder with replyTo set to the fragment's messenger. SportActivity has no case here. Its stepTimer, stepTask and messenger are private Kotlin properties, so this Java handler cannot reach them. I plan to add case 9 for SportActivity, mirroring the existing pattern. It checks name and service, cancels the old task and timer, then schedules a new UiTimerTask of type 11 with the binder and the activity. Case 9 needs to be the code SportActivity passes when it binds, and that still needs a look.

This needs changes elsewhere. SportActivity's three fields become @JvmField so the handler can read and assign the timer and task, and UiTimerTask can read the messenger. UiTimerTask gets a type 11 branch that casts the argument to SportActivity. Reusing the fragment approach keeps the polling identical. A test should confirm that a reconnect cancels the previous timer and does not stack a second one. It should also confirm that replies reach the activity's handler.